The demo-call flow ends too early: after accepting the incoming demo call, the app opens the volunteer sample-call screen, but nothing makes sure that screen actually loads and plays the example call video. Users who try the demo should see the sample call start playing straight away, with no player error. The test for the flow should also cover this playback.

Today the accept test in DemoCallTest only checks that pressing acceptButton on SightedDemoCallIncomingActivity starts an intent for VolunteerTestCallVideoActivity. It never builds that activity, so the test would not catch a broken video screen. The player might never be attached to the view, the wrong asset might be loaded, or the player might sit paused. I want the test to carry on from the started intent into the video screen, so that screen has to work under Robolectric. Probably the activity's player setup needs adjusting so the PlayerView with id video_player holds a Media3 player that is set up during normal creation.

In the test I'll reuse the intent from nextStartedActivity to build the activity, so whatever extras the incoming screen passes get through. Then I'll take the player from the PlayerView and check three things. The current media item's URI ends in the path segment example_call_new.mp4, which pins the file name but not the scheme. playWhenReady is true, so the call starts without a tap. playerError is null. I'll check whether other files, such as the video activity or the asset itself, need changes so this passes.